Calling setSpyAttributes with the single character "(" throws an index-out-of-range exception instead of being accepted. A lone opening parenthesis should simply yield an empty spy-attributes value, and the method's documentation should state accurately which characters it reads unconditionally.

Today setSpyAttributes stores the value and, if it is non-null, strips a leading '(' and then checks the last character with charAt(length - 1) for a trailing ')'. When the input is exactly "(", stripping the first character leaves an empty string. The second check then calls charAt(-1) and throws. The Javadoc also claims that both the first and last characters are read unconditionally, but the last-character read really happens on the already-trimmed string, so that claim is misleading.

I'll replace the last-character test with endsWith(")"). That handles an empty remainder without needing a separate length guard, and it keeps the one-pair stripping behaviour for "(a=b)". The first-character read stays as it is, so I'll reword the Javadoc to say only the first character is read unconditionally. Tests should pin down the following: "(" gives "", ")" gives "", "(a=b)" gives "a=b", a parenthesis on only one side is stripped, and null stays null.